Deleting a course from the "my courses" list sometimes removes the wrong row. The row is picked by where it sat when it was tapped, but the list can change before the server confirms the delete, for example when a pull-to-refresh or a page load lands in between. Separately, a slow reply to an older list request can arrive after a newer refresh and overwrite or append stale data. The list should always drop exactly the course that was deleted, and replies belonging to a superseded refresh should be ignored, so the list the user sees stays consistent.

Today the action menu's delete option calls delete(entity.getId(), true, position). When "delete.course" succeeds, onResults calls mMyCourseListAdapter.remove(position). That position was captured at tap time. Between the tap and the server's reply, the list request can replace the data on page 1 or append a later page. The index may then point at a different course or lie past the end of the list. The course id is the only stable handle. So on success I will walk getData(), find the first entry whose getId() equals id, and remove that index. If no entry matches, probably because a refresh already dropped it, nothing is removed. The empty-view check that follows still runs on the current size. The position parameter can stay in the signature and the call stays as it is. I am only updating the comment in the click handler. The id comparison uses ==, which I need to confirm suits the type getId() returns.

The list loader has a matching race. A refresh resets current_page to 1, but a page-2 request already in flight can still answer afterwards. Its reply would be appended to the fresh list or would touch refresh and load-more state, and an error could do the same. I will keep a counter that increments on every refresh. Each request captures the counter's value when it is sent. Both onResults and onError return early if the value no longer matches. Cancelling the HTTP call would be cleaner, but I have not checked that UnifyApiRequest supports it, and a counter is local and cheap. Non-refresh loads share the current counter value, so they are still accepted until the next refresh.

Tests should cover three cases. A row is inserted before the target between tap and confirm, and the target course must still be the one removed. A refresh starts while a page-2 request is pending, and the late page-2 reply must not change the adapter data. A late onError from the old request must be ignored in the same way.